The compact text-to-speech button no longer fits the rest of the TTS code. It uses a playback-state flag, a manager cleanup call and an expand/collapse icon under names that don't match what the state class, the manager and the icon component now provide. It also uses speak and stop icons that are defined nowhere. The button needs to build and behave as before. Tapping pauses and resumes, interruptions and lifecycle pauses show the speak icon again, stop clears everything, and leaving composition releases the engine. Screen readers should get clear labels for the speak and stop icons.

Right now `CompactTtsButton` tracks playback with two flags in `uiState`: `isPlaying`, and a second flag it calls `isInterrupted`. It sets that second flag to true in several places: in the manager's interruption listener, in the lifecycle observer when the screen pauses during playback, and in the panel's play/pause toggle when it pauses. It clears the flag on stop, on the completion callback of `speak`, and when speech starts. The disposal block calls `ttsManager.release()`. The expand toggle in the panel draws an `ExpandIcon`. The button and panel also use speak and stop icons that nothing defines.

The cause is a mismatch of names. The sibling pieces have settled on different ones. The player composable now writes `isInitialized` where it used to write `isReady`, and it reads the rate through `getTtsSpeed()`. In the same way, the state class behind `uiState` probably exposes `isPaused`, and `TtsManager` probably exposes `shutdown()` rather than `release()`. I should confirm both against their declarations before renaming. The expand icon component is `ExpandCollapseIcon`. It is being made `internal` and given an optional `modifier` parameter, so this file can call it with `Modifier.size(20.dp)` as the current call already does.

One option is to keep `isInterrupted` and add an alias, or to write a local wrapper around the manager's cleanup. Either one would keep two vocabularies alive for the same state. The meaning of the flag already matches a pause: the comments say it stops the pulse and switches the panel icon back to speak, and every place that sets it also sets `isPlaying = false`. So I rename every use to `isPaused` with the same true/false values, and I call `shutdown()` directly in `onDispose`. The clean fix is to call the real names.

For the missing icons, I define `SpeakIcon` and `StopIcon` at the bottom of this file as `internal` composables. They are small wrappers around material `Icon`. Speak uses the auto-mirrored `VolumeUp` so it flips correctly in right-to-left layouts, and it takes a `color` parameter that defaults to white for callers on a different background. Stop uses `Icons.Default.Stop` with a fixed white tint. Each one gets a content description ("Read text aloud" and "Stop text-to-speech") so TalkBack can announce it. The file also needs the `Icons` imports for the pause, add and remove glyphs that its controls draw, plus `material3.Icon` itself. Keeping these icons `internal` rather than `private` leaves room for the full player to reuse them.

Some edge cases need to keep working after the rename. An interruption arriving while the panel is open must leave `isPlaying` false and `isPaused` true, so the pulse stops. A lifecycle pause only acts when `isPlaying` is true, so a screen that is already idle keeps its state. The completion callback and the stop button both reset both flags, so a finished or stopped utterance shows the idle state. Disposal still runs when the text becomes blank and the button leaves composition, and it now releases the engine through `shutdown()`.

A test should pin down the state transitions: tap to play sets `isPlaying` true and `isPaused` false, tap again sets the reverse, and an interruption or lifecycle pause during playback gives the paused state. It should also check that stop clears both flags and hides the panel, and that disposing the composable calls `shutdown()` on a fake manager. A Compose UI test can find the icons by their content descriptions, and it can check that the expand toggle's description flips between "Expand" and "Collapse".